Two storytelling items that compare equal can produce different hash codes, because their metadata bundles hash by object identity. This breaks hash-based collections and diffing, which may treat equal items as distinct. Equal items should always hash the same.

Right now the hashCode of this item class folds in content, the loading and preview flags, contentMetadata, the purchased flag and backgroundColor. contentMetadata is a Bundle, and Bundle does not override hashCode, so its hash is identity-based. The existing comment already admits the problem: equals compares the bundle contents, so two equal items with separate but equivalent bundles hash differently and break the equals/hashCode contract. I want to hash only what equals is sure to compare and what has a stable value, which is the key set. contentMetadata.keySet() returns a set whose hashCode depends on its elements, so equal key sets hash the same.

Hashing the values too would be stricter, but bundle values may themselves lack value-based hashes, so keys alone are the safe common ground. Items whose keys match but whose values differ will collide more often, and that is acceptable. I still need to check that equals really compares the keys. A test should build two items with separate but equal bundles, confirm they are equal, and assert that their hash codes match.